The tri-state parent checkbox loads its custom font through an opaque helper, `h_2.h` from `l2`, whose purpose and behaviour can't be read from its name. Font loading there should go through the standard AndroidX resource API. That keeps the component readable and matches how the other UI components load fonts.

When CheckBoxes applies its font attribute, it reads a resource id, skips it if it equals -1, and passes it to `h_2.h(context, id)`. A `Resources.NotFoundException` is caught, logged with a warning naming the id, and the typeface is left as it was. The helper name is unclear, and nothing about it says it is a font loader. I'll switch to `ResourcesCompat.getFont(context, id)`, which is what MozaicEditText is moving to as well. I'm using the plain AndroidX call rather than wrapping it in yet another local helper.

The catch stays as it is. `ResourcesCompat.getFont` also throws `Resources.NotFoundException` for a missing id, so the warning path should behave the same. It can also return null. I should check that whatever receives the result copes with a null typeface.

Only the import and the single call site change. A test should pin down two things: a valid font id applies the expected typeface, and a missing id logs a warning without crashing.